Null checks in this code go through a handful of differently named local helpers: C2.Intrinsics, C2.k_2, checks.Intrinsics, runtime.Intrinsics and internal.Intrinsics. Their short method names, such as b, hide what each check does. Every call site should use the standard Kotlin runtime intrinsics so the checks read plainly and behave the same everywhere.

In this file, `LifecycleOwnerHolder` gets the class loader of `localCompositionProviderClass` and passes it to `Intrinsics.b` from `C2` before it loads `AndroidCompositionLocals_androidKt` and looks up `getLocalLifecycleOwner`. From the call site, `b` is probably a not-null check. Other files in this sweep replace `C2.k_2.b` with `checkNotNull`, `e` with `checkNotNullParameter` and `a` with `areEqual`, which fits. I am moving the whole project to `kotlin.jvm.internal.Intrinsics` instead of renaming the local helper, because one well-known API removes the guesswork about what each letter means.

Here, that means swapping the import and calling `checkNotNull(classLoader)`. The call still sits inside the existing try, so a null loader fails at the same point as before. Before I drop the old `C2` helper, I still need to confirm that its `b` really throws on null and nothing more. A test should pin down that the lookup still finds `getLocalLifecycleOwner` and reads its annotations.